The nativead lambda wrappers compute their changed-flags value through the opaque `R0_2.a`, which tells a reader nothing about what the call does. Callers should go through Compose's real, readable `RecomposeScopeImplKt.updateChangedFlags` entry point, so the code says what it means and stays easy to maintain.

Today `ContextLabelLambda.invoke` casts the composer, reads and ignores the incoming Integer, and passes `R0_2.a(433)` as the changed value to `NativeAdPanel.Content`. The name `R0_2` is unclear. It hides that this is the Compose helper that turns a literal changed mask into the flags a composable expects. I will point the import and the call at `RecomposeScopeImplKt.updateChangedFlags` and keep the literal 433 and the argument order exactly as they are, so behaviour does not change. The comment naming the call is updated to match.

The same rename has to happen in every sibling lambda that imports `R0_2`. `TitleActionLambda` also uses `s0_2`, which becomes `MutableState`. Nothing should still depend on `R0_2` afterwards, which is worth a search across the project. A test should check that `Content` still receives the `updateChangedFlags(433)` value whatever Integer is passed to `invoke`.